The number-selection tests do not enter the number pickers the way a user does. They jump straight to the select-number screen with hand-built registration parameters, and they replace the offer and eSIM tariff screens with empty fragments. As a result, nothing checks that those real screens open the picker or show the number that comes back. The tests should start from the real offer screen and from the eSIM tariff screen reached via the start page. They should tap the actual "choose a number" control, and they should confirm that the returned number appears on screen as well as in the navigation arguments.

Right now the test's setUp swaps the class name of the offerFragment and esimTariffFragment destinations for a plain androidx Fragment. The helpers build a RegistrationParams by hand (SIM with the offer from BarCodeViewModel, or ESIM with the first tariff from api().getTariffs()) and navigate straight to selectNumberFragment through SelectNumberFragmentArgs. So the offer and tariff screens never really run. Their "choose a number" button, the way they construct the picker's arguments, and whether they show the chosen number all go untested. arrivedWith only looks at the back stack argument "numberWithPrice". The class comment says openly that those screens "belong to other issues". I now want them covered.

My plan is to keep the real destinations and drive the flow through the UI. For SIM, I still get the offer the way BarScanFragment would, using BarCodeViewModel.getOffer and waiting on offerData. Then I navigate to R.id.offerFragment with a bundle holding "offer", so the real OfferFragment opens. Scanning a barcode isn't something I can drive in Robolectric, so starting one step after that is the honest cut. For eSIM there's no need to fake anything. The start page has buy_esim_button, so I click it and wait until the current destination is esimTariffFragment. That also takes StartViewModel.startSession and the manual ApiRequest.sessionKey wait out of the test, because the real start flow handles them. It probably still needs a look that the button alone creates the session.

Both entry points then go through a single helper that taps btn_select_num and waits for rows in rv_free_numbers. On the tariff screen the button is probably not usable until the tariffs have loaded. So before clicking, the helper waits for tariff_recycler to have children, but only while the destination is esimTariffFragment. The offer screen gets its data from the bundle and needs no such wait. The same helper also re-enters the picker in bothNumberKindsReturnToTheEsimTariff. That test used to keep the params and reopen the picker with them. Now it just taps the button again on the tariff screen it returned to. This is more realistic, because it uses whatever state the tariff screen holds after the first pick.

Since the real screens now run, arrivedWith can check more. It waits for the destination and also for tv_select_num_number to exist. It reads the NumberWithPrice argument and asserts that the TextView shows number.getNumberToShow(). If a screen receives the number but never displays it, the test should fail.

Real fragments bring their real dependencies. At least one of them probably touches Firebase, so setUp has to run FirebaseInitProvider through Robolectric.setupContentProvider before the activity is built. Otherwise the default app won't be initialised. Several imports become unused: Fragment, FragmentNavigator, SelectNumberFragmentArgs, RegistrationParams, RegistrationType and StartViewModel. bundleOf and FirebaseInitProvider are needed in their place. The class comment has to describe the new starting points.

One edge case is the null-safe lookups. findViewById can return null while a fragment is still inflating, so the wait conditions use safe calls and fall back to a child count of 0. The assertion compares a CharSequence from the TextView against getNumberToShow(). I should check the types line up, or the test could fail on the comparison itself rather than on a real mismatch. What the tests should pin down is that each real screen opens the picker from its own button, and gets the picked free or paid number back. Each screen must show that number, and a second pick from the tariff screen must work as well.